The base activities for the calendar screens (the "startA" slice) need to reach a few calendar-side operations through the data-source interface: syncing or clearing the signed-in user, refreshing stored calendar data, checking whether the server is down, and storing the alarm and calendar-permission flags. Today the repository offers these only under its own names, so those activities cannot use it.

CalendarRepository already has the behaviour: syncCalendar takes a user (null clears the session), refreshData reloads stored calendar data, isServerDown decides whether a failed call means the backend is down, and setAlarmPermission and setCalendarAccessDenied persist the two flags. The interface the activities hold, HomeEvents, is gaining five members with the names those activities call. The repository needs overrides for them. I'll make each one a one-line delegation to the existing method rather than renaming the originals, because other callers probably still use the current names and this keeps the logic in one place. Expression bodies mean each override's return type is inferred from its target, so I still need to check that syncCalendar, refreshData and the two setters return Unit, as the interface expects.

The server check is the subtle one. The interface documents it as "whether a failed backend call means the server is down", so it must return isServerDown() as-is, even though its name suggests the opposite. A caller that reads it as "reachable" and inverts it would get the wrong branch, so the call sites in the base activities still need a look. Any other HomeEvents implementations, such as test fakes, must also implement the new members. Tests should pin down that a null user clears the session through the sync path, that a non-null user is stored, and that each setter stores the boolean it is given unchanged.